In the photo set grid, scrolling shows the wrong pictures. When a grid cell is reused for another position, it keeps the image it loaded for its earlier position. Each visible cell should show the photo for its current position, whether the cell is newly made or reused, so users see the right picture where they expect it.

Right now getView in PhotoSetListAdapter does all of its work inside the convertView == null branch. That includes finding the ImageView and ProgressBar, reading the URL from activity.currentPhotos, and calling imageLoader.displayImage. A recycled convertView is returned without any of that, so it still shows the earlier position's photo. The fix is to keep only the inflate step inside the null check. The lookups and the displayImage call, with the same displayOptions and a fresh PhotoSetImageListener for this cell's progress bar, then run for every position. I could cache the views in a ViewHolder tag, but that would only save the findViewById calls. Calling findViewById each time is simpler and matches the sibling adapters.

PhotoDisplayAdapter and AlbumDetailAdapter have the same bug and get the same fix. I'm relying on the loader to drop a pending request when the same ImageView is given a new URI. A test should ask for position 1 while passing in the view returned for position 0. It should then check that the loader's loading URI for that ImageView begins with position 1's URL.